Several tests in the medical history test class repeat the same four-step setup: write the dependents file, log in the patient "42:Patient:pw:Ann Lee:", open a drawer item, then answer the password prompt. The copies differ only in the dependents content and which drawer item is opened. This duplication makes the tests harder to read and means any change to how the table is reached has to be made in several places. I want that setup expressed once so each test states only what is particular to it, with test behaviour unchanged.

Right now viewHistoryWithDependentsShowsTheirTable, emptyDependentsFileLeavesTheOwnRowAndTag and updateShowsTheTableThatOpensTheForm each write LibIrx.DEPENDENTS_FILE, call loggedIn with the same patient line, call drawer with an item id, and call prompt("pw", BUTTON_POSITIVE). The differences are the dependents text ("43:Bob:0", "", "43:Bob:1") and the item (R.id.viewMedications or R.id.updateMedications). Everything else is identical, so a small private helper taking the dependents string and the item id and returning the MainActivity captures it cleanly.

I keep the helper narrow rather than making it general. The first test, viewHistoryOffersTheFormOrShowsTheHistory, logs in without a dependents file and without the password step, so it stays as is; forcing it through the helper would change what it exercises. The patient line stays fixed inside the helper because every caller uses the same one. The helper returns the activity so callers can keep asserting on lastData and opening further drawer items such as R.id.show_tag.

The one ordering subtlety is in emptyDependentsFileLeavesTheOwnRowAndTag: it also writes LibIrx.MEDHIST_FILE and an image for "42". Previously the dependents file was written first, then those two, then login. With the helper, the medical history and image are written before the call, and the dependents file is written inside it just before login. Since all three writes still happen before loggedIn, and they are independent files, the order between them should not matter; I'll double-check that nothing reads files during the writes. The existing assertions ("[1]" present, "[2]" absent, the dependent's addDepHist call, the update.php link) remain the checks, and they must pass unchanged, which is what shows the refactor preserved behaviour.